The cast control screen no longer builds against the current cast manager. The code that seeks, reads the played video and shows or hides the loading spinner does not match the types and accessors it now calls. I want the screen to compile again and keep its present behaviour, so casting a video can be controlled at all.

Right now `VideoCastActivity` calls `castMgr.seek(progress)` with the seekbar's Int progress, and calls `castMgr.getPlayedVideo()` in two places: once when the screen sets up and once in the background loop that updates position every 100 ms. These no longer line up with `CastMgr`. `seek` probably takes a Long, and the played video is probably exposed as a Kotlin property, `playedVideo`. In the same module, `movie.isSerial` is becoming `isSerial()` and the generated members injector is moving to the `dagger` and `javax.inject` imports, so this is a matter of making the pieces agree, not of changing behaviour. The spinner lookups in `startProgress` and `stopProgress` also need a non-null assertion, since the lookup result appears to be treated as nullable here.

I convert with `progress.toLong()` instead of changing `seek`'s signature, because the manager's API is the thing this screen has to follow. Widening Int to Long loses nothing. The `!!` on `progressbar1` throws if the layout ever lacks that view, which is acceptable because the spinner is required. A test should confirm that seeking passes the same numeric position and that a null `playedVideo` still closes the screen.